On the tribe files screen, a failed file-list request leaves the pull-to-refresh spinner turning forever. Also, delete permission can carry over from an earlier admin check when a later check returns no data. The spinner should stop on failure, and delete rights should never be granted by stale state.

The file-list request's callback has an empty onField, so when the request fails nothing resets swipeContainer. The SwipeRefreshLayout stays in its refreshing state and the user sees an endless spinner. Calling swipeContainer.setRefreshing(false) in onField fixes it, mirroring what the success path probably already does. A test should fail the request and then check that the spinner stops.

In selectGroupAdmin, isCanDel is only assigned inside onSuccess when response.body().data is non-null. Null data in the body, or a failed call, leaves the old value in place, and the existing comment says that for the no-data case. If a previous check granted delete rights, they persist. I'd rather reset isCanDel to false at the start of selectGroupAdmin than add assignments to every branch, because then every path that doesn't confirm admin status defaults to no deletion. A test should confirm that isCanDel is false after a response with no data, even when it was true before. isAdmin and isCreate are not reset the same way, and that still needs a look.